The plank exercise list screen calls toolbar methods by unclear single-letter names: r, s, x and w on the support action bar. The other activities in the thirty-day and plank flows call the same toolbar methods by other short names, and they may extend an unclear base class f. These calls probably don't resolve against the support library the project builds with, and nobody reading them can tell what they do. The screen should set up its toolbar the same way the rest of the app is meant to: a back/home button, the title, and a level subtitle.

In setupToolbar, the activity registers the Toolbar with setSupportActionBar and then makes two calls, r(true) and s(true). The comment on the first says it shows the back button. Next it calls x with the workouts title string. Later, the rest-day branch calls x with rest_day_string. The workout branch calls x with WorkoutUtils.getWorkoutTitle. When the workout is not a single workout, it calls w with a level string picked by WorkoutUtils.workoutLevel: 55555 gives beginner, 66666 intermediate, 77777 advanced, and any other value gives an empty string. None of r, s, x or w match the public ActionBar API, so this code is probably a compile problem as well as a readability one.

The fix is to map each call to its named ActionBar method. The back-button comment shows r is setDisplayHomeAsUpEnabled and s is setHomeButtonEnabled. The title strings passed to x show it is setTitle. The level strings passed to w show it is setSubtitle. I keep the arguments, the branch structure and the switch codes exactly as they are, so the behaviour should not change.

ListDayExercisePlank uses the same four-letter pattern and gets the same mapping, plus g1 becoming scrollToPosition on its RecyclerView. LevelActivity, ListPrepareExerciseThirtyDay and MainWorkoutThirtyDayActivity have a different form. They extend f, use the a(toolbar), f().a(...) and f().b(...) calls, and import android.support.v7.a.f. Those move to AppCompatActivity, setSupportActionBar and getSupportActionBar with the named methods. Other files probably need the same sweep, which I still have to check.

A check should confirm the project compiles. It should also pin down that this screen shows the correct title on normal and rest days, and the correct subtitle for each of the three level codes, with an empty subtitle for any other code.